DELETE requests sent through HttpRequestHelper drop any query parameters the caller adds, so the server never receives them. DELETE should carry its query string the way other request types do, so that endpoints which filter or identify resources by query parameters work.

In the DELETE branch, the code copies the headers onto httpDelete and then builds combinedParams from queryParams: a leading "?" followed by each URL-encoded pair. Nothing is done with that string afterward. The request still targets only this.url, and the comment even admits the query string isn't sent. So the parameters are computed and thrown away. The smallest fix is to point httpDelete at a URI built from this.url plus combinedParams, right after the string is complete and still inside the non-empty check. That way a DELETE with no parameters keeps its current target. Building a new URI can throw URISyntaxException, so I need to check that the surrounding try block catches it or that the method declares it. That is probably fine, since the encoding call is already inside it.

There are a few things to confirm. doRequest still receives this.url and not the full URL with the query. That is probably fine if it only uses the URL for logging or error context, but I should look at what it does with it. I should also check how the existing loop joins parameters, to make sure the result is a valid query like "?a=1&b=2" with no stray separators. A test should send a DELETE with two parameters and assert that the request URI contains both, correctly encoded. It should also send a DELETE with no parameters and assert the URI equals the base URL.